In the subtitle time-edit prompt, the local variables for the plus and minus buttons are named as if they change time by one minute. The comment and behaviour are about one second. The names should match what the buttons do, so readers aren't misled when maintaining the time-adjust logic.

In the time-edit dialog I inflate prompt_edit_time and look up two buttons, btnAddMin and btnSubMin, into locals called btnAddOneMin and btnMinusOneMin. The click listener on the add button is already commented as the "button to add one second". So the "OneMin" naming contradicts the intent stated right next to it. Anyone reading the handlers would have to work out which is true. I'm renaming the locals to btnAddOneSec and btnMinusOneSec and leaving the listener bodies as they are.

The layout IDs also say "Min". Renaming them would mean editing the layout XML and the R references, which is a wider change than I want here. So I keep using R.id.btnAddMin and R.id.btnSubMin and touch only the Java locals. The variables are local to this method, so no other code depends on them. I should still check the handler bodies to confirm the step really is one second. This is a pure rename with no behaviour change, so existing behaviour tests of the add and subtract buttons should pass unchanged.